The id-proof form can render its sections, but nothing turns a filled-in form into a saved identity. Submitting should wait for any photos still uploading and check every field. If the form is invalid, it should stop there. Otherwise, the collected identity should go to whoever listens for the form's submission, so the screen can save it and show the identity again with its new status.

Today the render presenter holds a `mediaManager`, a `mediaDisposable` and the rendered `components`, but it has no submit path. I'm adding `submit()`. It takes `finishMediaUpload(true)` from the manager, or falls back to `Observable.just(MediaUploadProgress())` when there is no manager. It then lets only progress with `completed >= outOf` through, so nothing is gathered while photos are still uploading. I need to confirm that a default `MediaUploadProgress` passes that filter, or the no-photo case never submits. Validation runs through a map/filter pair, so an invalid form simply emits nothing. The old `mediaDisposable` is disposed first so repeated taps don't stack subscriptions. Errors go to `view::error`. The listener is reached by casting the view to `PaymentsIdentityFormView`, so every host view probably has to be one; that needs a look.

`gather()` folds the components into a `PaymentsIdentityGather`, using the config that matches each item's type. Items without a matching config leave the identity as it was. On the screen side, `IdProofPresenter.identitySave` and the interactor's save call carry the result to the server and re-render. Tests should pin down three things. The listener fires when there is no manager. It does not fire on partial progress or on an invalid form. Unmatched component types are skipped.